The second-hand market test only checks that tapping a listing opens its detail screen. It never checks that a listing from another user hides the owner-only controls, which are edit, pin-to-top and delete. The test should fail if those controls ever show to a non-owner. Related screen tests need the same kind of visibility checks.

Right now the test switches the ViewPager to page 1 and waits for the row titled "二手烤箱便宜转". It then clicks the first child of that row's root and checks that TransferDetailActivity is launched. It never looks at the row's action views, so a regression that shows edit, top or deleteImg on someone else's listing would pass unnoticed. This listing probably belongs to a user other than the one logged in, so those controls should stay hidden.

I'll hold the ItemSecondHandBinding that row() returns in a local variable, so the lookup happens once. Before the click I'll assert that none of edit, top or deleteImg is shown. I'm using isShown rather than getVisibility because a view is only shown when it and all its parents are visible, which matches what the user sees. This needs an assertFalse import. The click and everything after it stay as they are. The ChatRy, PersonCenter and ShieldPerson tests get similar visibility or drawable checks alongside this one.